This askoff records page no longer compiles against the current shared UI and networking APIs. Its avatar thumbnail still passes the old parameter names to ImageThumb. Its calls to the HTTP manager's post, in the setting, managers and askoff-record requests, do not state what response type they expect. The page needs to build and behave as it did before, matching the other attendance and investment pages that use the same components.

The portrait composable calls ImageThumb with imageUrl, width, height, radius and scale. The component now takes src, imageWidth, imageHeight, imageBorderRadius and objectFit. The same renaming shows up in other callers, such as the collect askoff portrait and the investment avatar, so I am matching that surface rather than adding an adapter or overload. The values stay the same: 37.dp square, an 18.5.dp radius to make a circle, and Crop. The thumbnail is still drawn only when portrait is not blank.

For networking, ensureGroupId, requestAttendanceManagers and requestAskoffRecords call getHttpManager().post with no type argument. post now appears to be generic over its response type. Every sibling page passes Map<String, Any?> explicitly, and this code reads the response as a map of loosely typed values, so I will pass that type here too instead of casting afterwards. Guards such as userId <= 0L and bookId <= 0L stay as they are. So do the try blocks around the first two requests and the early-return defaults of 0L, an empty list, and an empty AskoffRecordsPageResult.

Other parts of this file, such as NavBar's onBack or Icon's text, size and color, may need the same renaming; I still need to check them. A compile check is the main test. A quick UI check should confirm the round 37.dp portrait and that the records still load.